In the register-address screen's presenter, two method names mislead readers. The public method that decides whether to go to the main page, called after saving, after dismissing the tip dialog, and from the list loader's callbacks, is named `attachView`. That name suggests MVP view binding, not leaving the page. The helper that creates the address list and its loader callback is named `initUploadManager`, though nothing is uploaded. The wanted outcome is that both names say what the methods do, with behaviour unchanged, so callers and future maintainers do not misread the flow.

Right now `attachView` in RegisterAddressPresenter is the exit point of the page. It checks `getView().isFromWelcome() || addressSaved` to decide whether to navigate to the main page, and per its comment it refreshes the view in every case. It is called from the empty-record branch when `isSaved` holds, from the save request's `onRequest`, from the tip dialog's `onNegativeClick`, and from several branches in ListLoader. Those ListLoader branches set `addressSaved` to true, or in one "list unchanged" case to false, before the call. The name comes from the MVP lifecycle idiom, where attachView binds a view to a presenter. Anyone reading BasePresenter-style code would assume it is that hook, which it is not. Likewise `initUploadManager` only builds `addressList` and sets a ListLoader as the search callback. I think `leavePage` and `initAddressList` describe these methods honestly.

I am renaming rather than splitting navigation from refresh, because the goal is clarity without any behaviour change. The flag semantics of `addressSaved` stay as they are. Because `attachView` is public and ListLoader calls it through casts on `extra`, every one of those call sites has to move to `leavePage` together. I also need to check the rest of the project for other callers or reflective uses. One thing needs a look: whether BasePresenter declares its own `attachView`, which this method might have been overriding. I should also update the Javadoc on `addressSaved` and the inline comment in `onRequest`, which both name the old method.

A test should pin down that `leavePage` still navigates when `isFromWelcome` returns true or `addressSaved` is set, and that the ListLoader paths still reach it with the same flag values.